The dialog controller code still casts every `findViewById` result explicitly, for example to `LinearLayout` or `ScrollView`. Those casts are redundant and just clutter the code. The wanted outcome is cleaner lookups with the same runtime behaviour, done consistently across the dialog classes.

In `updateScrollLayout`, the controller lazily fills `scrollContainer`, `scrollView`, `titleContentLayout` and `scrollContent` from `window.findViewById`, and each call is wrapped in an explicit cast. The `findViewById` overloads on `Window` and `View` are probably generic and return a type inferred from the assignment target. If so, the casts add nothing. The field types already fix the target type, so I can drop the casts and leave the assignments as they are. The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing check that all four containers exist already handles.

`VDialog` has the same pattern for `roundRectLayout`, `customPanel`, `messageScrollView`, `messageView` and the positive and negative `VButton`s, so I clean those up as well to keep things consistent. There is nothing new to test. The existing dialog tests should pass unchanged, and the code only needs to compile against an API level where the generic `findViewById` is available.